The My Day test helper has its own private way of walking an activity's view tree to find Compose roots and their semantics. Other test code probably needs the same lookup, so every copy risks drifting apart. The helper should instead use the shared launcher-host utility for locating Compose roots, while still returning every semantics node on screen.

Right now `MyDayTab.nodes` relies on a private `roots` function. It recurses from the decor view: a `ViewRootForTest` contributes its unmerged root semantics node, a `ViewGroup` recurses into each child, and any other view contributes nothing. `nodes` then flattens every root's subtree with the local `all` helper. The tree walk itself is generic, and `LauncherHost` already collects shared test plumbing such as `idleUntil`. So I am moving the traversal there as `composeRoots`, which returns the compose roots themselves rather than semantics nodes. That lets callers that need the owner, or something other than semantics, reuse the same lookup.

With that in place, `nodes` maps each root to `semanticsOwner.unmergedRootSemanticsNode` and flattens it exactly as before. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused here and go. I still need to check that `composeRoots` walks the tree the same way, including nested groups and returning an empty list when nothing matches. Existing My Day tests that click carousel cards through `nodes` should keep passing unchanged and pin down that the behaviour holds.